The achievement screen is out of step with the rest of the screens. Its sibling pages now extend FadeScreen and use the current ServiceRegistry asset names, the current Engine and camera accessors, ShareHelper and the FlurryAgent analytics class. This screen still refers to the older names, so it probably no longer builds with them. It also opens in the wrong place: the board is drawn upward from its vertical origin, yet that origin is set to the top of the view. I want the screen to build with the current APIs, to behave as before, and to open with the board covering the current view.

The screen currently extends PageScreen. Its constructor calls resetState() and builds its quads and DragHandles from registry fields such as dotTexture, badgeTexture and backButtonTexture. It overrides reset(), gates its buttons on Engine.getInstance().getOffset(), and captures the screenshot with Engine.getRenderer(). It logs the share through the class v with method a. In onEnter it sets posX from getViewX() and posY from getViewTop() on GameContext.soundManager. The neighbouring screens, AchievementScene, PauseShareScreen and LoadingScreen, already extend FadeScreen and use names like whiteBlock, badgePageBackground, opButton1, opButton6, opButton7, opButton11, weiboRenren and fontWhite. They also use Engine.getCamera().getSpeed(), Engine.getGl(), ShareHelper.share and the reset12 hook. This file is the one left behind, so the fix is mostly a move onto those names.

I'm taking the mapping from AchievementScene, which is the closest sibling and draws the same board. Its backdrop is badgePageBackground at 512 by 512 and its header stamp is opButton11 at 90 by 26. Its share button is weiboRenren, its back button opButton1, and its page buttons opButton6 and opButton7, all at the same offsets this screen uses. For the 2 by 2 dot I'll use whiteBlock, as PauseShareScreen does for its overlay quad. AchievementScene uses blankTexture there instead, so the two screens may look slightly different, and that still needs a look. The font becomes fontWhite, to match LoadingScreen. I'm not choosing fontWhiteSmall: that is AchievementScene's font, and I don't want to shrink the text without checking the layout.

On the lifecycle, AchievementScene's constructor still calls reset() while it overrides reset12(). So I'll have the constructor call reset(), turn the existing override into reset12(), and have it call super.reset12(). The comment saying position, page and alpha are set after the super call stays true, because the field assignments still follow it. onEnter will call reset12() and not the constructor-level reset. I need to confirm that FadeScreen declares both methods and that a final reset12 on this class is allowed.

The positioning fix is the real behaviour change. The board is laid out upward from posY, so using the top of the view puts it above the visible area. I'll read posY from getBottom() and posX from getPositionX(), which PauseShareScreen uses as the current view origin. visible still goes false only after reset12 and placement, so nothing is drawn from stale coordinates for a frame. The button gate becomes the camera speed check that AchievementScene uses, compared against exactly 0f along with moveX == 0. The else-if chain still handles at most one button per frame, with share first.

The share path keeps its message, its path under /sdcard/ExampleStudio/BTFLY/ and its screenshot file name. Only the GL handle passed to the capture changes, to Engine.getGl(). The analytics call becomes FlurryAgent.logEvent with the same "BadgeShareInGame" event and the hour parameter keyed by Config.hourKey. I'm not touching the 15-entry, three-page logic.

A test should pin down the following. After onEnter, posX equals soundManager.getPositionX(), posY equals getBottom(), and visible is false. While the camera speed is non-zero, a touch on any button does nothing. A share press logs exactly one "BadgeShareInGame" event carrying the current hour. Calling reset12 leaves posX and posY at 0 and visible true.